When a speaker group or speaker in the JSON has no "_links" entry, the interpreter gives it the self and modify paths of an earlier item. That item then points at the wrong resource, and any update sent through that path would go to the wrong group or speaker. An item without links should have no paths at all.

In the speaker group parsing, `selfPath` and `modifyPath` are declared once, before the loop. They are only assigned when an item has "_links". An item without links therefore keeps whatever paths the last linked item set, and the existing comment even describes this as the behaviour. The speaker list loop has the same problem: its single `modifyPath` is shared across iterations, so a speaker without "_links" carries the previous speaker's modify path. Leftover paths are worse than no paths, because callers can't tell a stale path from a real one.

I could move the declarations inside the loops. The smallest change that fits the current layout is to set the paths back to null at the start of each item's handling, just before the "_links" check in the group loop and right after reading the id in the speaker loop. The comments should then say the paths reset per item. I'm leaving `digit` alone, since its carry-over is documented and out of scope. A test should parse a list where a linked item is followed by an unlinked one and assert that the second item's paths are null. The first item with no links before it should also get null, and that already works today.